The main screen calls cryptic single-letter methods such as `a(...)` on its support action bar, and a `display()` call on the unauthorized dialog. This is hard to read and probably does not compile against the real APIs. The screen should clear the toolbar title and show the spot-loader dialog through the documented, readable method names.

In MainActivity, onCreate clears the toolbar title by calling `getSupportActionBar().a((CharSequence)null)`. The spot-loader setup builds an UnauthorizedDialog, sets a PresenterCallback listener, and then calls `display()`. The intent of both is clear from context: blank the title, then pop the dialog. The call sites just don't use the names the support library and the dialog class expose. The same pattern shows up across the other activities, with single-letter calls on the action bar, on MaterialDialog.Builder and on the fragment manager. So I'm doing one sweep rather than a local patch.

Here `a(CharSequence)` becomes `setTitle`, and I keep the explicit `(CharSequence)null` cast, though a null argument could never resolve to the int resource overload. `display()` becomes `show()`. I'll probably need to check that the UnauthorizedDialog type exposes `show()` as its public entry point. A quick check should confirm that the main screen launches with an empty title and that the unauthorized dialog still appears with its listener attached.